Several listener callbacks and helper methods still use meaningless parameter names such as p0, flag and $this$start. This makes the code harder to read and maintain. Give these parameters descriptive names that say what they hold, and leave behaviour unchanged.

In LLLocusMapsFragment, the anonymous MapboxMap.OnMoveListener set up in initMapboxOnMoveListener overrides onMove, onMoveBegin and onMoveEnd. Each takes a MoveGestureDetector parameter named p0. None of them reads the parameter. onMove and onMoveBegin are empty, and onMoveEnd only logs and triggers the follow-me check. So naming it detector is a pure readability change. Kotlin matches overrides by signature, not by parameter name, so the override still holds. The compiler may warn about a name that differs from the supertype's, and I should check that the interface does not already use some other name I ought to match.

The same cleanup covers the related spots. In MapDataHandler, the flag parameter becomes userChangedLevel, which is probably what it means and should be confirmed. In the two interpolator extension helpers, $this$start becomes interpolator, and the body's reference changes with it. No behaviour changes, so compiling and running the existing tests is the whole check. No new test is needed.